The learning center misbehaves when it runs as its own screen rather than as the embedded tab on the main screen. Tapping an item does nothing, because navigation only proceeds when the main screen is the current destination. Back presses also misbehave: the handler stays registered with the activity after the screen is gone, and it runs in the embedded tab too. Item taps should work in both modes, and back handling should apply only to the standalone screen while it is visible.

The item handler checks that the controller's current destination is BklibResourceIds.mainFragment before it logs the user activity and navigates. That is only right when isEmbedded is true. As a standalone destination the current destination is learningCenterFragment, so the check fails and both the log and the navigation are skipped. I'll choose the expected host destination from isEmbedded: mainFragment when embedded, learningCenterFragment otherwise. The directions already branch on isEmbedded, so this matches.

The back callback is created enabled and added to the dispatcher without a lifecycle owner, so it outlives the view. Each onCreateView adds another one, and the most recently added one calls session.clear() and navigateUp() even after the user has left. It is also registered in the embedded tab, where back should fall through to the main screen's own handling. I'll register it only when !isEmbedded, and bind it to getViewLifecycleOwner() so it is removed when the view is destroyed. LearningCenterSectionFragment, the subclass, adds its own back callback the same unowned way, so it needs the same owner fix. Tests should confirm that an item tap navigates in standalone mode, that back in the embedded tab leaves the session intact, and that back after leaving the screen does not trigger a stale callback.